When a second loading or composing dialog is requested while one is already up (for example, two quick taps on list items), the old dialog is reused. Its title and message stay stale, and one caller's dismiss can close the other caller's dialog. Each request should get its own progress dialog, with its own text, that only its caller dismisses.

Right now MyProgressDialogFragment has a static progressDialog and a single static instance. Every newInstance call overwrites that one fragment's arguments and returns the same object. onCreateDialog returns the cached progressDialog whenever it is non-null, so a second call with a new title or message is ignored until onDestroy clears the field. Two callers therefore share one fragment and one dialog, and either caller's dismissAllowingStateLoss affects both. I'll make progressDialog an instance field and have newInstance create a fresh fragment every time, still assigning it to the static instance so that anything that reads it keeps working.

The reuse check in onCreateDialog then only covers this fragment's own dialog, for example when it is recreated while still alive. Callers must hold on to their own fragment. In MainTabActivity that means capturing the result of newInstance in a final local for the inner thread, not reading the shared activity field, which the next tap can overwrite. A test should show two overlapping calls: each dialog displays its own message, and dismissing one leaves the other showing.